The beauty filter group no longer compiles against the current filter-chain holder. That holder's builder, output and render methods have been renamed as part of a wider naming alignment across the renderer code, and this class still calls the old names. The goal is for the group to build again with exactly the same graph. That means the same nodes, the same input slot order for epsilonFilter, passB, passC, stageOne and stageThree, and the same output node. The render path must still return the index that the output reports. Skin smoothing and the eye warps must look unchanged.

Today the constructor builds the graph with the chain's old fluent calls. It starts a path from a node, appends nodes in series, and feeds the last node into a numbered input slot of a multi-input filter. It also declares correctionFilter as the chain input and stageThree as the output. In the render method, correctionFilter gets the incoming texture in slot 0. A result callback is registered on the chain's output, the chain is rendered at time 0, and resultIndex is returned. The chain class now exposes these operations under different names: starting a chain, appending a node, appending at a slot, setting the output node, the output node's finish listener, and drawing the chains. It also no longer has a separate way to declare an input. So every call site here has to move over.

I am translating each call one to one rather than restructuring the graph. The slot numbers are what make the result correct. epsilonFilter takes blurThree in slot 0 and blurOne in slot 1. passB takes blurThree, then epsilonFilter. passC takes firstFilter, blurFive and blurSeven. stageOne takes passC in slot 1. stageThree takes stageOne, leftEyeWarp and rightEyeWarp in slots 0 to 2. I keep every slot argument and every ordering exactly as it is, and I leave the existing comments alone because they still describe the wiring accurately. It would be tempting to collapse the repeated paths from firstFilter or stageOne into one branching call, but that risks changing the order in which edges are registered. Edge order may matter for how the chain schedules nodes.

Dropping the input declaration is the part that needs care. The texture still reaches correctionFilter through addTexture before drawing. The new chain probably works out its roots from the edges it is given, but I need to check how it treats correctionFilter and whether that matches the old behaviour. That holds especially if correctionFilter is not itself a node in any of the edges. The callback behaviour stays as documented. The listener is re-registered on every render, and resultIndex keeps its previous value, initially -1, unless the listener fires during drawing. I am not changing that here. Other call sites across the renderer code are being renamed to match, so this file has to land with them.

A test should build the group, resize it, and render one frame from a known texture. It should assert that the returned index is the output node's result and not -1. It should also check that each multi-input filter receives its inputs in the documented slots, for example by comparing the output pixels against a reference frame produced before the rename.